When the session's connection is torn down while another thread is sending, send can fail in a confusing way, because the output stream field can be cleared mid-send. Separately, unexpected errors in the reader loop are swallowed with no error reported. Both should fail cleanly and visibly.

Right now send checks this.output for null, then locks on this.output, writes to it and flushes it, reading the field again each time. disconnect can clear that field on the reader thread. If that happens between the check and the synchronized block, the lock itself fails on a null reference. If it happens inside the block, the write or flush does. That failure is not the IOException the inner handler expects, so it probably escapes that handler. The fix is to read the field into a local variable once and then use that local for the null check, the lock and the I/O. After that, a stream closed underneath us surfaces as an IOException and goes through the existing disconnect path. I'm not adding a separate lock around the field, because the stream is already the monitor. SocksConnection.send needs the same treatment.

In run, the generic Exception catch is empty, so an unexpected failure simply falls through to disconnect with no error reported. I'll call closeWithError with ProtocolException(125, 2, true, true), but only when this.closed is false, so a deliberate shutdown doesn't report a spurious error. A test should clear output from another thread during repeated sends. It should also throw a runtime exception in the read loop and check that exactly one error is reported when the session is not already closed.